Scan-enabled screens never receive the EventBus events they subscribe to. The class already imports Subscribe and ThreadMode, but nothing gets delivered. Each screen should receive those events while it is in the foreground and stop receiving them once it goes to the background.

ScanEnabledActivity already imports Subscribe and ThreadMode, so it or its subclasses probably declare @Subscribe handlers. Nothing ever registers the activity with the default EventBus, though, so those handlers never fire. The lifecycle code already pairs setup and teardown: probeDataWedgeProfile and the scanner work happen in the resume-side method, and onPause clears isActivityRunning and unregisters dwReceiver. The natural fix is to register with EventBus.getDefault() right after probeDataWedgeProfile and unregister in onPause right after isActivityRunning is set to false. That ties delivery to the same window as the DataWedge receiver, so a paused screen cannot react to events meant for the foreground one.

One edge case needs care. EventBus throws if an object is registered twice, and it also throws if the class has no @Subscribe methods. I need to confirm that the register call sits in onResume and not in onCreate, or the pause/resume cycle will break. I also need to confirm that a subscriber method exists somewhere in the hierarchy. A test should check that events arrive after resume, stop after pause, and that repeated pause/resume cycles do not crash.